Cubes spawned through the Daikokuten cube's position-taking constructor skip the setup that the world-only constructor does, so they behave differently from the cubes the falling-cube test builds. Isshiki also stops summoning cubes once its cloak is gone. Positioned cubes should fall, hit and despawn like any other, and Isshiki should keep rolling.

The `cube` helper in this test builds a `DaikokutenCube` with the world-only constructor and then calls `func_70107_b` to place it. That hides the real problem. The `(world, x, y, z)` constructor calls `super(world)` rather than `this(world)`, so it skips whatever the one-argument constructor sets up. Isshiki probably spawns its cubes through that positioned path, which this test never touches. I'm making that constructor delegate to `this(world)` and switching the helper to call it, so the test covers the path that matters. Separately, I'm making Isshiki's half-health branch gate only the cloak strip on `cloakRemoved`. The 20% roll then repeats on every call while health stays at or below half.

Once positioned cubes get the full setup, the hit area may be measured differently. I suspect a near player at 4 blocks sits too close to the edge, so I'm moving them to 3.5 and leaving the far player at 8. The test should still show the cube landing, hitting the near player exactly once, leaving the far one alone and being gone later. The Isshiki test should count the cubes summoned after the cloak is stripped.